The ad code uses single-letter class and method names that make it hard to read and maintain. The interstitial is typed as `j` and checked with `a()`. SDK setup goes through `k.a(...)`. Requests are built with `new f().a()`. The tests that check the entry screen's ad behaviour read the same way: `k.appId`, `interstitialAd.a()`. Nobody can tell at a glance what is being asserted. I want the activities, the close listener and these tests to use the usual descriptive ads API names. Behaviour must stay exactly the same, and the tests should keep passing.

Right now `FirstActivity`, `BloodPressureCheckerResult` and `InterstitialClosedListener` use the ads types `j`, `k`, `d_2`, `f` and `a_2` between them. Each role goes through a bare method name. `a()` asks whether the interstitial is ready, `b()` shows it, and `a(String)` sets the unit id. On `AdView`, `a()`, `b()` and `c()` are resume, pause and destroy. The same name means different things depending on its argument or its receiver, which is the real maintenance cost. The test in `FirstActivityTest` inherits the problem. It resets `k.appId`, compares `k.appId` with `R.string.app_id`, and asserts on `interstitialAd.a()` to mean "loaded". Those names say nothing about what is under test.

I'm renaming to `InterstitialAd`, `MobileAds`, `AdRequest`, `AdRequest.Builder` and `AdListener`. The methods become `isLoaded`, `show`, `setAdUnitId`, `loadAd`, `setAdListener`, `initialize`, `onAdClosed`, `pause`, `resume` and `destroy`. These are the names people already know from the ads API. A wrapper layer over the cryptic names would keep two vocabularies alive, so I'm renaming across the board instead. The classes the test compiles against probably carry state the test reads directly, `MobileAds.appId` and `adUnitId`. Those definitions need to be renamed with the same meanings and checked so the fields still exist. The emulator test device constant moves to `AdRequest.DEVICE_ID_EMULATOR`.

Nothing about timing or flow should change. Play with a loaded interstitial still shows it, shows the test toast, and waits for `onAdClosed`. That callback still replaces the ad with a fresh, unloaded one before starting `MainActivity`. Play before the ad is ready still requests a new one and starts `MainActivity` at once. The tests should keep pinning these down. They check the app id handed to initialization and the unit id on each new interstitial. They check that `isLoaded()` becomes true after idling the looper for one second. They check that the replacement interstitial is a different object (`assertNotSame`) and not yet loaded. In the test itself only the type names and the readiness check change; the assertions stay the same.